The cook-mode time picker confirm handler declares its state parameters with an unclear placeholder type, t1_2, imported from the Compose runtime. The selected picker entry is also typed with a wildcard. That makes the class hard to read and hard to call from ordinary Compose code. Its constructor should take standard Compose state holders with concrete element types, so callers can pass remembered state directly.

Right now ModeOneTimePickerConfirm takes its index, mode id, picker data lists, time string and single-picker flag as t1_2<…>. That name is unclear and does not read as a normal Compose API. selectedPickerKVDelegate is t1_2<*>, so nothing says what it holds. Everything it does in invoke, starting with CookModeListActivity.getModeIdOne(modeIdOneDelegate), relies on these being mutable state holders. MutableState is the fitting type. It keeps the same generic shapes, including Ref.ObjectRef<MutableState<Int>> for pickerDataIndex. I type the selected entry as MutableState<PickerKV>, which needs the import from com.rallato.app.models. PickerKVFactory stays where it is in com.rallato.app.model.

The sibling ModeOnePickerConfirm gets the identical treatment so the two handlers stay aligned. The wardrobe content class moves to MutableState and friends in the same sweep, and the cooker-hood content class drops its Composer parameters. Helpers such as getModeIdOne now receive MutableState, and their parameter types probably need the same update; I still need to check that, and check whatever reads selectedPickerKVDelegate in invoke. A test should build the handler with plain mutableStateOf values and check that confirming updates the mode-one time and hides the single picker.